The usercenter's web pages call vip.setNavigationBar, vip.openWebView and vip.openOapsUrl through the container's JS bridge, but the container does not answer them today. Pages cannot tint the navigation bar, open a link in the account web page, or open an app-market link. These three calls should work like the other vip.* calls, including a clear error when a needed parameter is missing.

GeneratedRegister maps "product.method" names to executor classes through JsApiRegister.registerJsApiExecutor. It already registers vip.onStartSmsCode, vip.startActivity and vip.openApp along with the common.* calls, but it has nothing under vip.openOapsUrl, vip.openWebView or vip.setNavigationBar. The bizuws executors for these calls exist: OpenOapsUrlExecutor and OpenWebViewExecutor under executor.jump, and NavigationBarExecutor under executor.other. They are simply never registered, so the bridge has nothing to dispatch a page's call to. The fix is to import the three classes and register them next to the other vip.* entries. Writing bespoke JsApi classes in the container would duplicate logic the usercenter already ships.

Registration alone is not enough. One of the jump executors still imports BridgeException from the jserror package, and that has to become exception. The executors also depend on helpers that must exist in the app: RouterOapsWrapper.openOaps, UwsNavigationUtils.scrollPageNoNeedPadding, and LinkInfo, whose WEBVIEW type routes to the account link page. A Robolectric test should drive all three calls through the WebProBridge JS interface on AccountWebExtActivity. For setNavigationBar, it should check that "336699" becomes the window's navigation bar color once insets are dispatched. For openWebView, it should check that AccountLinkInfoActivity starts with the URL in extra_key_param. For openOapsUrl, it should check that an empty call returns code 1 with "oapsUrl is null".